The themes screen still refers to the wallpaper blur view, the theme-list download broadcasts and the two theme fragment factories by short single-letter names that say nothing about what they do. The rest of the locker code now uses descriptive names for these, so this screen should follow suit and keep building against it. Nothing the user sees should change: the background is still blurred, the progress bar still shows while the theme list downloads and hides when it fails or succeeds, and the tabs still pick the online or wallpaper list depending on connectivity.

Right now onCreate finds the WallPaperBlurView and calls blurbg.b(). setupReceiver registers for three action strings taken from com.brinedor.locker.a.d (r, s and q), and Receiver.onReceive shows the progressBar on r and hides it on s or q. The pager adapter builds its fragment through MagThemeFramgent.a(...) and WallpaperThemeFramgent.a(...). Position 0 takes the magazine fragment when TCommUtil.checkNetWorkConnection is true and the wallpaper fragment otherwise. Position 1 does the reverse. None of these names says what it means, and the shared code now spells them out, so this activity has to use the descriptive names.

The mapping is the part that must not drift. r is the start-of-download notice, s the failure and q the success, so they map to noticeThemeListStartDownload, noticeThemeListDownloadFail and noticeThemeListDownloadSuccess in com.brinedor.locker.common.AppConstants. The blur call becomes applyBlur() and both factories become getNewFragement(Context). That misspelling is the name the fragments use, so I keep it as it is. I will not rename a single reference in isolation or add local aliases. The filter in setupReceiver and the checks in onReceive must use the same constants, or the receiver registers for one action and then tests for another. So I change both places together and keep the fully qualified form this file already uses.

Edge cases are few. The action strings have to keep the same values wherever they are broadcast, and the senders probably need checking to make sure they use the same AppConstants fields. setupReceiver still looks up progressBar before it registers, so onReceive never sees a null. The position logic and its network check stay exactly as they are. As the existing comment says, the tab pairing holds only while connectivity does not change between the two calls, and I am not touching that here.

A test should send each of the three actions to the activity and check the progress bar: visible after start, gone after fail, gone after success. It should also confirm that page 0 and page 1 give the magazine and wallpaper fragments in the right order with the network up and with it down, and that the blur background still renders without errors on create.